The file download list model still goes through the old core singleton and its separate photo and task managers to read the download list, read the download state, and run cancel, clear-completed, resume, pause and retry. The other models in the app (photo upload list, file search, custom file listing) are moving to the new core access point. This model has to move with them. Otherwise it stays tied to an API the core is leaving behind and may not see the current core instance. What the user sees in the download list should not change.

FileDownloadListModelImpl builds each operation as an Observable. Each one reaches the core through CoreManager.getInstance(). It uses getPhotoManager() to fetch the download file list. It uses getTaskManager() for everything else: getDownloadManager().getState() for the pause/run state, cancelTasks with a list of fids, cancelTask with a whole FileBean, and clearCompletedTasks, resumeTasks, pauseTasks and retryFailTasks. Each call sits inside a try that catches YHSdkException.

The same move is happening in the sibling models. PhotoUploadListModelImpl, both file search models and FileCustomModelImpl all replace CoreManager.getInstance() with CoreRegistry.getCurrent(). Under the new access point the photo list queries come from getPhotoRepository(), and the task and transfer operations come from getFileManager(). PhotoUploadListModelImpl already reaches getPhotoUploadManager() and cancelUploadTasks through it. If this model stays on CoreManager, the app reaches the core in two different ways. Once the old entry point is retired, this file would probably fail to build, or it would talk to a different instance than the rest of the screens.

So I make the same mechanical mapping here. The import becomes CoreRegistry. getPhotoManager().getDownloadFileList() becomes getPhotoRepository().getDownloadFileList(). Every getTaskManager() call becomes getFileManager() with the same method name and the same arguments. I could add a local field or helper that caches the manager once per model. I'm not doing that, because getCurrent() suggests the instance can change, for example across sessions. Resolving it fresh inside each call() keeps the same timing as before and matches how the sibling models are written. I'm also leaving the rest of the code as it is: the error handling, the emitter calls, and the split between batch cancel by id and single cancel by whole bean.

Two things need a check, and I have the whole project to do it with. First, the methods on the file manager must keep their signatures and still throw YHSdkException. That covers getDownloadManager(), cancelTasks(List), cancelTask(FileBean), clearCompletedTasks, resumeTasks, pauseTasks and retryFailTasks. It also covers getDownloadFileList on the repository. If any of them stopped throwing YHSdkException, the catch blocks would become unreachable and the compiler would reject them. Second, I need to know whether getCurrent() can return null, for example before login or after logout. Before, getInstance() probably never did. A null here would throw NullPointerException outside the YHSdkException catch. That is the same hazard the upload model already notes about its list size.

The download state is still read from the download manager itself, not derived from the list. The existing comment says why: an empty list must still report pause or run correctly. That comment stays true after the move, provided the download manager returned by the file manager is the same one that actually runs the downloads.

Other callers of CoreManager elsewhere are probably being moved in the same sweep. I should search for any remaining getTaskManager() or getPhotoManager() uses so none are left behind. For tests, I would fake the current core and check four things. Loading the list emits one FileDownloadListData with both the bean and the state filled in, then completes. The state is still filled in when the list is empty. Batch cancel sends exactly the fids of the selected items. Each of resume, pause, retry, clear and single cancel reaches the file manager and emits true. A YHSdkException from the core should still take the existing error path.